Visibility in the payment inline banner controller is set with bare integers: 8 to hide a view and 0 to show it. A reader has to remember that 8 means gone and 0 means visible, and a comment has to explain it. The same habit runs through other view code in the app. The goal is for every visibility call in this controller to read as what it means, hidden or shown, with no behaviour change. Banners should look and act exactly as they do now, and the code should be easier to review and harder to get wrong.

Right now `hideAllViews` passes 8 to `setVisibility` on the title, summary, primary button and secondary button. A comment above it explains that 8 is View.GONE, so hidden views take no layout space. Each of `showRiskFlowBanner`-style setup, `showRecipientNuxBanner`, `showPushFailBanner` and `showRequestActions` passes 0 to make its views visible. The logic itself is fine. The trouble is that the literals carry no meaning at the call site, and anyone changing the banner has to decode them, or trust a comment that can drift from the code.

The fix is to use the framework's named constants, `View.GONE` and `View.VISIBLE`, in place of 8 and 0. The values are identical, so the calls behave exactly as before. The file only imports `Context` from Android today, so I need to add `android.view.View` to the imports. I considered defining local constants or a small helper like `show(view)`/`hide(view)`. But the platform already names these values, and a helper would be one more thing to learn. The other view classes going through the same cleanup are switching to the `View` constants directly: the platform context banner view, the metadata plugin, the minutiae row view, the payment history row, the radio button part definition and the composer resource helper. Staying consistent with them matters more than saving keystrokes.

One trap is confusing 4 with 8. This controller never uses 4, but the metadata plugin deliberately uses 4 (INVISIBLE) so its container keeps its layout for an animation. So I map each literal exactly: 8 becomes GONE and 0 becomes VISIBLE, never a blanket "hide". In this file every literal is 8 or 0, so the mapping is direct.

Everything else stays as it is. That includes the `Preconditions.checkArgument` on the two pending-verification statuses, the choice of body text by status, and the `setOnClickListener` calls. Note that each bind still replaces the previous listener on the shared primary button. The string resources are untouched too, and so is the formatting of `displayName` into the NUX title, where a null name still shows as the text "null". The comment on `hideAllViews` that spells out "8 is View.GONE" becomes redundant once the constant is in the code. Whether to trim it I can decide separately, since the change is meant to be purely mechanical. The risk flow method's name is outside the lines I'm touching, so I won't rename anything there.

Beyond this file, the same substitution applies to the other view classes listed above, and I'll add imports where `View` isn't already in scope. Some of those files probably already import it, since they reference `View` types. I still need to check each one so nothing fails to compile.

Since behaviour is meant to be identical, a test should pin down the visible state rather than the literals. After `hideAllViews`, all four views should report `View.GONE`. After each show method, the views it touches should report `View.VISIBLE`, and the untouched ones should stay `View.GONE`. For example, the push-fail banner leaves the secondary button gone, while request actions show both buttons. Running the existing banner tests unchanged should confirm the change is only a readability improvement.